In the debug logging for ad-on-pause work in TaglessAdHelper, each log call is followed by a stray, standalone call to determineLogTag() whose result is thrown away. It adds noise and extra work without doing anything. Clean these up so the logging reads clearly.

In three places inside the BuildConfig.DEBUG blocks, the code pushes a message to loggerCache with onNext, building the message with this.determineLogTag(). Right after that, it calls this.determineLogTag() again on a line of its own and ignores the result. The places are the onFailure and onResponse callbacks of the impression-tracking request, and the "Loading Ad on Pause" message before the WebView is built. The log tag is already in the message string, so the extra call only repeats work. It probably exists because a log statement was half rewritten at some point. I'm not sure whether determineLogTag has side effects, so I'll check its definition before deleting the calls.

The fix is to delete the three standalone calls and leave the onNext messages as they are. I'm not adding a cached tag or a helper, because that is a bigger change than this cleanup needs. Behavior should not change. A test, if there is one, should confirm that loggerCache still gets the same strings in debug builds.